The anchor room screen has several small faults. Opening it with no program info in the arguments can crash instead of just skipping the program refresh. Moving the volume slider sets the speaker to half of what the slider means. Tapping "join mic" always fails with -11 for someone who is in the room but not on mic. A program check can still fire after the screen is torn down. Reopening the recent-games panel widens its spacing each time. Each of these needs to behave as the surrounding comments already describe.

The argument parsing passes bundle.getByteArray("program_info") straight into Fm.FmProgramInfo.parseFrom. The comment above it says a missing program_info should leave programInfo null so the refresh is skipped. When the key is absent, getByteArray returns null, and parseFrom most likely throws a NullPointerException rather than InvalidProtocolBufferException, which the catch does not handle. I'll read the bytes into a local and call parseFrom only when they are non-null. That keeps the existing catch for corrupt data and makes the missing case fall through to a null programInfo.

The volume fault is an asymmetry. On setup the seek bar is set to getSpeakerVolume(ENTERTAINMENT) / 2. onVolumeSeek then hands progress unchanged to setSpeakerVolume, so just touching the slider halves the real volume. The fix is to pass progress * 2 there. I could instead stop halving on setup, but the bar's range was probably chosen around the halved value, so I'd rather fix the write side. I'll also correct the comment, which now wrongly claims the value passes straight back. ktvController.setPlayoutVolume(progress) keeps receiving the raw progress. I'm not touching that path because the KTV scale may be different, though it's worth a look. Odd speaker volumes still lose one unit through the integer division on display, which is harmless.

In onJoinMicClick the guard is isSelfInRoom(). Anyone who can see this button is in the room, so failed is always true: requestUpMic is never called and the listener always gets -11. The intended guard is that the user is already on mic, so I'll switch to isSelfOnMic() and update the comment to match. A user who is already on mic still gets -11. Everyone else reaches requestUpMic, and its own false return still counts as failure.

Teardown already removes truthCountdownTask and the room listeners, but not programCheckTask. It is probably posted through ThreadPool on the UI thread, so it can run against views that no longer exist. I'll add ThreadPool.removeUICallback(programCheckTask) next to the other cleanup. It's worth confirming that every place posting it goes through ThreadPool, so this removal actually reaches it.

The recent-games panel calls addItemDecoration(new RecentGameItemDecoration()) every time it is shown, so the offsets stack up. I'll add the decoration only when getItemDecorationCount() is 0. Keeping a field flag or removing and re-adding would also work, but the count check needs no extra state. It does assume this recycler never gets some other decoration first; as far as I know, only this spot adds one.

Tests should cover these cases:
- a bundle without program_info leaves programInfo null without an exception, and corrupt bytes still hit the catch;
- seeking to N sets speaker volume to 2N;
- joining mic while in the room but off mic calls requestUpMic, and while on mic returns -11;
- showing the panel twice leaves exactly one item decoration;
- after teardown, programCheckTask no longer runs.